Two problems show up when a signed-in member works with search results. Tapping a profile in the results list opens the profile screen, but it does not page through the other listed matches from the tapped one onward. The result screen's title also never says how many members matched. Paging should cover the listed matches, starting at the tapped one, and the title should show the total match count, including when it is zero.

In MatchesFragment the click handler fills a data object with MatriId, Member_Name and FromPage "MATCHES" and then calls Constants.callViewProfile. The profile pager pages over AppState.Basiclist, but this screen never sets that list or a position. So the pager probably sees whatever an earlier screen left there, or nothing. My fix is to fill Basiclist with the profiles in mViewModel.mMatchesList, keeping only rows whose viewType is VIEW_TYPE_MATCHES so that headers and loaders stay out. I then set data.position to the index of the tapped profile in that list. Filtering before indexing matters, because adapter positions would be shifted by non-profile rows.

For the title, update() already handles each CommonResult on the UI thread. When responseType is 1, I pass mViewModel.totalMatchesCount to the hosting SearchActivity's setTitleText. I cast with as? so the call does nothing when another activity hosts the fragment. Tests should check two things: the title reads the results string followed by "(0)" when nothing matches, and tapping the first row starts ViewProfilePagerActivity on that member.